Several Robolectric test classes each carry their own copies of small helpers: unwrapping a backend reply, laying out a RecyclerView row so its children can be clicked, reading a text view from an activity, and reading the latest toast. These copies have drifted apart, and CourseTest's reply unwrapping never checks the error code. The tests should share one consistent version so that a failed backend call fails loudly.

Today CourseTest has its own `call`, which executes the Retrofit call and returns `getData()` without looking at the error code. It also has its own `row`, which measures the RecyclerView with `1080 | View.MeasureSpec.EXACTLY` and a raw 0 height spec. CartOrderTest, CouponAddressTest and others each carry different variants: fixed 4000 or 20000 pixel heights, `t(activity, id)` or `toast()` wrappers. I'm moving one version of each into AppTest as protected statics and deleting the per-class copies. The shared `call` asserts that the error code is "0", with the error info as the failure message, and turns an IOException into an AssertionError. The shared `row` measures 1080 wide EXACTLY and UNSPECIFIED in height, then lays out at the measured height so every sibling row is bound, however many there are.

CourseTest then loses its `call`, its `row`, and the imports it no longer needs (BaseResponseModel, SPHelper, IOException). The other classes drop their copies and unused imports, and CartOrderTest's `t(...)` calls become `text(...)`. One risk: CourseTest calls that used to return data on a non-zero code will now fail. Those probably need a check to confirm the seeded backend replies with code "0". The existing course tests must still pass with the stricter `call` and the new `row` measurement.